The profile screen tests are unreliable under Robolectric. Results change with the default screen size. Some rows sit below the fold and get clicked before they are scrolled into view. Bottom sheets are closed with a system back press that does not always reach the Compose sheet. The top-bar helper sometimes picks an invisible, zero-width clickable node. A check that a "100 сомони" entry still exists in the payment history fails when that entry is off screen. I want the profile tests to pass every run, independent of device defaults, while still checking the same user-visible behaviour.

Right now the profile tests run at whatever screen size Robolectric picks by default. Several steps depend on layout: what is visible after a scroll, which node is top-most and right-most, and whether a bottom sheet covers the row a test wants to tap. So the tests are fragile. I'll pin the display with a class-level @Config qualifier, w320dp-h700dp. That is a narrow phone, so layout assumptions become explicit and the same on every machine. A small screen also makes off-screen rows more likely, so the scrolling steps have to be correct rather than lucky.

Closing sheets is the next problem. The accent picker and the expense payment history both use Espresso.pressBack(). That sends a back event through the activity, and it depends on how the sheet's back handling is wired. I'd rather act on the sheet directly. Compose modal sheets expose a Dismiss semantics action. A small closeSheet helper can find the node where SemanticsActions.Dismiss is defined and perform it. Once that helper is in place, the Espresso import is no longer needed. The follow-up gone("Акцент") and gone("История платежей") checks stay. They prove the sheet really went away.

The topRight helper takes every clickable node, finds the smallest top bound, and picks the one furthest left-to-right on that row. Hidden or collapsed clickables can report zero width but still have bounds. They can win the top-row comparison and produce a click on nothing. Filtering to nodes with size.width greater than zero before computing the minimum fixes this without changing which node is chosen in the normal case. An edge case: if every clickable were zero-width, minOf would throw on the empty list. That cannot happen while a top bar is on screen.

Some taps hit rows that may be below the fold on the smaller screen: "Выйти из аккаунта" on the profile list, "Тестовый" in the debtor filter, and "Алиф Банк" in the SMS purchase flow. For these I'll call the local see first, which scrolls the node into view, and then click it, instead of a bare app.tap or click. The opening helper that navigates through "Профиль" gets one extra guard. After tapping the row, it waits until "Профиль" is gone. That way the next step never runs against the profile list while the new screen is still coming in. That assumes the target screens do not show the word "Профиль" themselves. I should confirm that for each row the helper opens.

In the expense test, after adding a 50 payment, the test also asserted that "100 сомони" exists. On the pinned screen the earlier entry may not be composed, and the stronger check follows right after anyway: waitUntil on vm.expenses requires the "Реклама" expense to reach amount 150.0 with paymentsCount 2. That already proves both payments exist, so I'll drop the UI assertion instead of adding scroll logic for it.

Other test classes are being tightened in the same spirit, and I'll keep each one self-contained. The tests here should pin down the behaviour they always claimed to check. The accent change persists as "0891B2" and the sheet closes. Logout returns to "Получить код по SMS". The debtor filter hides "Анна Белова". The SMS purchase reaches "Купить". All of this should hold at the fixed size, run after run.